The location-mode form keeps its choice and the Bluetooth GPS address in settings fields whose names describe something else: `destinationIndex` and `serverUrl`. Other code reads the same settings under those misleading names too. Anyone reading or testing it cannot tell what is stored where. The device choice and the GPS device URL should live in fields named for what they hold, and behaviour should stay unchanged.

Today the form reads `AppState.settings.destinationIndex` as a 1-based mode, with 0 mapped to the first entry, and forces index 0 when the location API is missing. After the dialog it writes the selection plus one back to that same field. It forces 2 when GPS is unavailable, and when the value is 2 it shows `InputDialog` and stores the entered URL in `serverUrl`. The position source switches on that index and opens a `GpsReader` with that URL, so the names have nothing to do with what they carry. I am renaming them to `locationDevice` and `gpsDeviceUrl` rather than adding new fields alongside. That avoids two names for one value drifting apart.

Every reader must move at the same time: the location cache switch, `InputDialog`'s initial value, and the tests that set or assert these fields. Persistence code probably also needs a look. The logic stays exactly the same: the 1-based mapping, the forced value of 2, and the empty-URL check. The external-GPS test should still pin down that choosing the second entry and entering a socket URL leaves `locationDevice` at 2 and `gpsDeviceUrl` at that URL.